Some parts of the village code are misleading. The docs for the purchase prosperity gain and for onVillagerBought say a player buys a villager, but the event is really a villager buying from a player's stall. The seven-day flow history cap is a bare number, and the same is true of the board list caps. A few arithmetic lines carry casts that do nothing. I want the docs to match what actually happens and these limits defined in one place, with no change in behaviour.

The two comments in Villages have the purchase backwards. POINTS_PURCHASE and onVillagerBought both say a player bought the villager. The gain actually comes when a villager buys from a player's stall, so anyone adjusting prosperity rates would get the wrong idea. I am rewording only the docs. The method name stays, because other systems call it and renaming it would spread well beyond this cleanup.

The day-flow history loop trims the list while its size is above a literal 7. That length is really part of VillageState's data, and other code, probably the board display, relies on the same length. I want a named limit on VillageState so the history length lives in one place. The comment "at most seven entries" should stay true, so I need to make sure the constant is seven. The board has the same issue with its caps: 32 professions, 64 orders, 64 projects, 64 shifts and 16 news items. Those caps should come from the menu type that receives the data, so the sender and the menu codec stay in step. I'll need to check that those constants exist there with the same values.

The casts I'm dropping don't change any results. A long divided by a double already becomes a double. Math.min with a long and a double already compares as doubles. The explicit long cast in TradeTerms' multiplyExact call changes nothing either, because overload resolution still picks the long form, although I should confirm what type emeralds is. The wallet parameter named seed is really a per-day amount, so I'm renaming it to perDay. Tests should pin down the following: the history stays at seven entries, and the oldest ones drop off the front. Points still convert correctly, for example 250 minor units at 0.5 points per unit gives 1.25 points. The treasury cap still clamps at half of Long.MAX_VALUE, and the emerald product still saturates to Long.MAX_VALUE.